Our GL video filters subclass the GPUImage base filter through the opaque name `h`. That name says nothing and blocks moving to the library's named API. The directional non-maximum suppression filter should extend the library's `GPUImageFilter` base class, as the other filters now do.

Right now GPUImageDirectionalNonMaximumSuppressionFilter extends `h`, imported from jp.co.cyberagent.android.gpuimage. That base class name is unclear, and it doesn't say this is the plain GPUImage filter. Other filter code is moving to the named API in the same step. Callers will use `GPUImageFilter` from the `filter` subpackage, `Rotation.NORMAL` from `util` instead of `ad.a`, and `ifNeedInit()` instead of `init()`. I can't leave this class on `h`. Once VideoFilterNode holds a `List<GPUImageFilter>`, a subclass of the old type probably won't fit, and the project won't build.

For this file the change is only the import and the `extends` clause. The shader code, the texel width location fields and the logger stay as they are. I still need to check whether this class overrides anything whose name or signature differs in the new base class, such as an init hook or onOutputSizeChanged. If it does, the override silently stops applying. A test should confirm the filter builds, initializes through `ifNeedInit()`, and still gets its texel size uniforms when the output size changes.